In the area code picker dialog, when loading the country/area code list fails, either from a network/HTTP failure or from the server returning an error code, nothing happens. The user sees an empty or stale list with no explanation. Show the user a brief message explaining the failure.

In AreaCodeDialogActivity, the request callback already has onHttpError and onCodeError overrides, but both bodies are empty. Any failure is swallowed silently, so the user has no way to tell a broken request apart from an empty result. The callback already gets an ApiException in onHttpError and a msg string in onCodeError. Those are probably meant for the user, so the simplest fix is to show them.

A short Toast using the dialog's context is enough here, and it needs the android.widget.Toast import. I don't want to add a retry button or an error view to the layout for this. Both the exception and the message are nullable, so I'll only show the toast when the text is non-null. That avoids an empty toast or a crash. A test should force each error path and check that the toast appears with the server or exception text. It should also check that a null message shows nothing.